The `when` branches in LambdaDispatcher call lambda bodies through names like `V9NTIGhHpHfIy`, `i02IFpfWzi4g4f8nQ` and `kZDwBPcSM1QPWcFcEELASOT`. These names say nothing about what they run, and the same name appears on unrelated classes such as Transition, SelectionManager and Recomposer. Anyone reading or debugging a branch has to open each callee to learn which lambda it is. Each branch should call a target whose name shows the enclosing function and lambda it came from. Dispatch behaviour, argument order and casts must stay exactly as they are.

Right now LambdaDispatcher switches on an index and forwards `firstCapture`, `secondCapture` and `p1`, each cast to a concrete type except `p1` in branch 16, to a static helper on the owning class. Branches 6, 12, 15, 16, 19, 20 and 21 call helpers with names that tell me nothing. Recomposer is the worst case: branch 15 calls `Ij7GlSM0WSAc2qEtvcrhBful0lSaX` and branch 16 calls `V9NTIGhHpHfIy`, so I can't tell which is the effect-job handler and which is the write observer without reading both. A stack trace through these helpers is just as hard to read.

I want each call target to carry its origin in its name, for example `animateTo$lambda$2$0`, `effectJob$lambda$0$0$0$0`, `writeObserverOf$lambda$0` and `generateBatchErrorMessage$lambda$0$0`. The `$` characters mean these names have to be written in backticks at every call site. I could add a comment on each branch and leave the calls alone, but comments drift from the code and do nothing for stack traces. Renaming the callees puts the meaning where it is actually used. The same work is happening in ComposeScreenFunction, InteractCallback and ActionDispatcher, so the dispatchers end up consistent. Some branches there still use the opaque names for now, for example in PreviewAnimationClock and LazyStaggeredGridMeasureKt.

The risk is a call that binds to the wrong overload or ends up with parameters in the wrong order after the rename. Branch 21 is the one to watch, because it passes an EditCommand first and the EditProcessor second. Branch 16 passes `p1` uncast. I keep every cast and every argument position exactly as it is and change only the name being called. The declarations in Transition, SelectionManager, Recomposer, FontFamilyResolverImpl, TypefaceRequestCache and EditProcessor have to be renamed to match. That happens in other files, and I still need to check that no other caller uses the old names.

The build checks most of this, since any name left unmatched fails to compile. A test should still drive each renamed index (6, 12, 15, 16, 19, 20, 21) with typed captures and confirm the right body runs with its arguments in order. The EditProcessor branch and the two Recomposer branches need that check most.